The print-order payment screen no longer builds against the address model, whose fields have been renamed. Stripe's shipping and billing details still need the same city, country, street lines, postal code and state from the delivery and billing addresses, so that checkout can prefill them.

Right now both the shipping-details getter and `billingDetails` in `OrderPrintPaymentActivity` build a `PaymentSheet.Address` from `address.country`, `line1`, `line2`, `postalCode` and `state`. The address type now exposes `countryCode`, `addressLine1`, `addressLine2`, `postcode` and `stateCode` instead, so these reads fail. The fix is to map each Stripe slot to its renamed field in the same positional order: city, country, line1, line2, postal code, state. The name, phone and email mapping stays as it is. I'm not adding an adapter or extension on the address type. Two call sites don't justify one, and a direct mapping keeps it obvious what Stripe receives.

One thing needs a look. Stripe expects a two-letter ISO country code. `countryCode` probably holds exactly that, which might actually fix a quiet mismatch if the old `country` held a display name. The same goes for `stateCode` compared with the full state name. A test should check that both payment objects carry the code values in the right positions. It should also check that a null delivery or billing address still yields null.